Once the foreground service has stopped its background music, the music does not play again when the service later tries to start it, because the player is left in a state that cannot simply be restarted. Stopping should allow a clean resume, and the player's resources should be freed when the service is destroyed.

Today stopBackgroundMusic calls mediaPlayer.stop(). The existing comment already says why that breaks things: stop() leaves the player Stopped, and a later start() needs prepare() first. Any path that calls start() again after stopping probably gets no sound, or gets an illegal-state error. I could re-prepare before every start, but that means reloading the source and handling the prepare cycle wherever playback begins. Pausing is simpler. pause() keeps the player prepared, so start() just resumes. I'll only pause when isPlaying() is true, so a stop call while nothing is playing does nothing instead of hitting an invalid-state transition.

Because the player now stays prepared and holds its resources, onDestroy has to clean it up. After stopBackgroundMusic I'll call release() and set mediaPlayer to null, so nothing touches a released player. A test should check that stop followed by start plays again, that stopping an idle player is harmless, and that after destroy the field is null.